The Baidu (DU) native ad code calls the ad SDK through types and methods with unclear names such as b_2, a_2 and a(). It is hard to read, and the error and success callbacks differ only by argument type. Both the ad list loader and the single-ad wrapper should work against the SDK's readable public API. Behaviour must stay as it is today: loading a batch, wrapping each delivered ad, reporting failures to the listener, and tearing down on destroy. That makes the integration easier to maintain and keeps it building as the SDK moves on.

Right now NativeAdList keeps baiduLoader typed as com.duapps.ad.e.b_2. In the Baidu branch it builds the loader from context, Integer.valueOf(placementId) and count. It creates a com.duapps.ad.e.a_2 listener with two overloads named a: one takes a List of loaded ads, the other takes a com.duapps.ad.a_2 error. baiduLoader.a(listener) attaches the listener, a() starts a load, and destroy() calls a((a_2) null) and then b(). For each loaded item, the success callback casts it to com.duapps.ad.b.a.a_2, wraps it in a BaiduNativeAd made with the four-argument constructor, and passes it in through setAdData.

None of this says what it does. The cast on null in destroy() is only there because the a overloads are ambiguous. The SDK offers the same operations under readable names. DuNativeAdsManager is the list loader, with setListener, load and destroy. AdListArrivalListener has onAdLoaded and onAdError(AdError). The per-item entity is com.duapps.ad.entity.strategy.NativeAd. I'm mapping one to one instead of adding an adapter layer over the SDK. A straight rename keeps the control flow identical and adds no code of my own to keep up. The constructor arguments stay the same, so the mapping is direct.

Edge cases stay as they are. A non-numeric placementId still throws out of the loader's constructor, which differs from BaiduNativeAd, where the exception is caught. The listener is still attached once during init and cleared in destroy() before the loader is destroyed and nulled. loadTime is still stamped in load(). The failure path still only calls listener.onAdFailed(NativeAdList.this) when the listener is non-null. With setListener taking a single type, the null call no longer needs a cast.

This can't happen in one file. The success callback's cast has to match what BaiduNativeAd.setAdData accepts, so that class has to move to NativeAd as well, along with DuNativeAd, DuAdListener and AdError. The SDK dependency itself probably needs a look too. A test should check four things. A successful batch of count ads produces one BaiduNativeAd per item, each marked loaded with its data set. An onAdError reaches onAdFailed. load() does nothing to the loader when canLoadAds is false. destroy() clears the listener and leaves baiduLoader null.